The app-selection list adapter reads the saved selected apps from preferences as soon as it is created and keeps a private copy that nothing uses. This costs a needless preferences read and leaves a stale duplicate of the selection state. Please drop it.

Right now AppSelectAdapter builds a private ArrayList of package names, `selectedPackages`, and fills it in an `init` block from `PrefsHelper.getSelectedApps(context)`. Nothing else in the class reads that list, so every construction does a preferences read for nothing. The list is also a snapshot taken at creation, so it would drift from the stored selection once the user toggles apps. Keeping it invites someone to trust it later. `PrefsHelper` is still imported and probably still used elsewhere in the class for the real reads and writes, so selection state should keep coming from preferences, not from a cached field.

The fix is to delete the field, the `init` block, and the `java.util.ArrayList` import that becomes unused. `appInfos` and the view holder do not change. A compile confirms nothing referenced the field. A quick check that selection still shows and saves correctly in the list is enough to confirm behaviour is unchanged.